ViewUtilsBase is hard to read because most of what it implements or uses has opaque names. Its interfaces include a0_2, w91, a3.a_2 and u3.b_2. Its menu callbacks are called f and q, and their parameter names, such as "optionsGenerator" and "uselessForODLL", say nothing true about the arguments. The executor holder and the shared singleton it returns from get() are just as cryptic. I want these names to say what each thing is: a menu-presenter callback, providers, an executor holder, a singleton. Then readers and tests can follow the class without tracing every type. Behaviour must not change.

Right now ViewUtilsBase is one class behind many interfaces, and it switches on `kind` where behaviour differs. Two of its methods come from the interface in package `k`. The first is `f(k.o_2, boolean)`, which does nothing. The second is `q(k.o_2)`, which returns false. Its `get()` method returns a new `d2.b_2` with its own single-thread executor when `kind` is 28. For every other kind it returns the shared `y3.a_2.f` and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if that is null. None of these names says what the thing is, so a reader has to open each type to learn anything.

The types are declared in other packages, and those are being renamed alongside this file. That means I can't fix readability here alone. This class has to follow the new names or it won't compile.

The `k` interface becomes a menu presenter callback, `MenuPresenterCallback`. So `f` and `q` become `onCloseMenu(k.MenuBuilder menu, boolean allMenusAreClosing)` and `onOpenSubMenu(k.MenuBuilder subMenu)`. These names match the usual meaning of those callbacks, and the old parameter names were actively misleading. The bodies stay as they are: the first is empty and the second still returns false.

The interfaces that contribute `get()` now all share the name `Provider`. That one comes from the ads package, and those in `a3` and `u3` are in their own packages. Only one of them can be imported by its simple name, so I import the ads one in place of the `w91` import. I keep `a3.Provider` and `u3.Provider` package-qualified in the implements clause. Importing the others would cause a name clash. Giving each its own distinct name would go against what the shared shape suggests, since all of them appear to be satisfied by the single `get()`. Probably that is why one method serves them all.

Inside `get()`, `d2.b_2` becomes `d2.ExecutorHolder`, and `y3.a_2.f` becomes `y3.Singleton.instance`. I also update the comment above the switch so it names the shared instance correctly.

The edge cases are all about keeping behaviour identical. Kind 28 must still build a fresh holder with a new executor on every call. The default branch must still throw when the singleton is null and return the exact shared object otherwise. The existing test already pins these down. It checks that two kind-28 calls give different executors, and that `get()` throws while the instance is unset. It then sets the instance, asserts `assertSame` against the result of `get()`, and resets the instance to null in a `finally`. That test only needs its casts and field references moved to `ExecutorHolder` and `Singleton.instance`. Any other callers of the old names across the project probably need the same treatment, and I still need to check that.